The MediaPlayer fields in the failure screen are called player16 and player4. Those names say nothing about which sound each one holds, so a reader has to trace each back to its create call to learn that one is the sad trombone and the other is the button click. The other screens have the same problem with names like oursound and oursound5. I want every sound player named for the sound it plays, with the same names used across screens, so the audio handling is easy to read and maintain. Behaviour must not change.

In the failure activity, player16 is created from R.raw.sadtrombone and started at once in onCreate. player4 is created from R.raw.click03 and started by the retry and main-menu click handlers. Both handlers stop player16 before starting the next activity, and onDestroy releases both. The numbered names look like leftovers from a global counter, and they hide what each player is for. I will rename player16 to sadsound and player4 to clicksound. "clicksound" matches the name the main activity already uses for its click player, and I am giving the same name to the click players in Congrats and Game_Instructions. That way "clicksound" always means the click03 player no matter which screen a reader opens.

This is a pure rename. Every use has to be updated together: the field declarations, the create/setVolume/start in onCreate, the start and stop calls in both anonymous listeners, and the two release calls in onDestroy. If any reference is missed, the build fails, so there is no risk of a silent behaviour change. The call order stays exactly as it is: click start, then sad stop, then startActivity. The volume values and the resources each player uses also stay the same. Local names like stareImg, ret, mainmenu and nxt3 are not part of this task, and I will leave them alone.

Together with this file, MainActivity, Congrats, Game_Instructions and Game_Activity get the same treatment: slidesound/slidesound2, successsound/clicksound/coinsound, and tickingsound. Other files probably still hold numbered players and should get a look. No new test is needed. A compile plus a quick manual run through the failure screen's retry and menu buttons is enough to confirm the sounds still play and stop the same way as before.